The database extraction writes the archive and the unzipped database to a hardcoded "/data/data/<package>/databases/" folder. On devices or users where the app's data directory lives somewhere else, the database ends up in a folder the reading side never opens. Extraction should land exactly where the app later opens englishspeech.sqlite.

Right now copyDataBase builds the same path three times: for the FileOutputStream that copies englishspeech.zip out of assets, for the ZipFile that opens it, and for extractAll. Each time it joins "/data/data/", the package name and "/databases/". DatabaseHelper checks context.getDatabasePath("englishspeech.sqlite"), makes its parent folder and opens the database there. If that folder differs from the hardcoded one, for example under a secondary user or a moved data directory, the copy either fails or writes to a place the helper never reads.

I'll work out the folder once from context.getDatabasePath("englishspeech.zip").getParent() plus a slash and use it for all three steps, so they cannot drift apart. Using getDatabasePath, and not getFilesDir or a rebuilt string, ties the location to the same lookup that SQLiteOpenHelper uses. The helper already creates the parent folder before calling copyDataBase, so nothing else needs to change here. A test on a device should check that after the first DatabaseHelper is built, englishspeech.sqlite exists at getDatabasePath and queries return rows.